Upgrading an old database (below version 8) does not end up with a clean, current schema. After the tables are rebuilt from scratch, the later upgrade steps still run against it. Separately, clearing history leaves stale history stack rows behind, and these can point at reused history ids. Both paths should leave consistent data.

In onUpgrade, the oldVersion < 8 branch drops the old tables and calls onCreate, which builds the current tables, history included. Execution then falls through into the later steps. The oldVersion < 9 step drops DATABASE_SEARCH_PHRASES_RESULTS, a table onCreate probably never creates, so that drop would likely fail. The version 10 step then tries to add history that already exists. The existing comments admit both facts and treat them as harmless. I would rather return right after onCreate, because a fresh schema is already at the current version. Guarding each later step individually is brittle, since every new step would need the same guard. Upgrades from 8 and higher keep the incremental path. A test should upgrade from version 7 and check that the upgrade succeeds and the schema matches a fresh install.

clearHistoryTableData deletes only DATABASE_HISTORY. Once the auto-increment is reset (clearHistoryAutoIncrement sits right beside it), new history rows reuse old ids. Any DATABASE_HISTORY_STACK rows that remain then point at the wrong entries. I will delete the stack rows in the same method. Callers of clearHistoryTableData still need a look, to check that none of them expects the stack to survive. A test should clear history, add new entries, and check that the stack is empty rather than referencing them.